When a user taps a video interstitial ad, the app treats it as finished and resumes its flow while the ad is still on screen. The controller also keeps its Activity reference after the ad ends or fails to load. Clicks should only be tracked, and the controller should let go of the Activity once the ad is done.

Today `onAdClicked()` in `ControllerVideoInterstitialAd` logs the click to Firebase and then calls `mListener.onFinish()`. A click does not close the ad, so the caller continues as though the ad were gone. The listener then fires a second time from the dismissed or failed-to-show callback, which already call `onFinish()`. I am removing the `onFinish()` call from the click handler and keeping only the tracking.

Separately, `mActivity` stays set after the ad lifecycle ends, so the controller keeps a stale Activity. I'm nulling it in the same places `mVideoInterstitialAd` is cleared: on load failure, on dismissal and on failure to show. After dismissal it must be cleared after the listener runs, next to the ad reference. The existing comment relies on that order so that `showAd()` called from `onFinish()` still returns false. I also need to check that nothing after these points still reads `mActivity`; `onAdClicked` probably runs while the ad is still showing. `ControllerInterstitialAd` has the same two problems and gets the same treatment. A test should confirm that a click alone never calls `onFinish()`, that dismissal calls it exactly once, and that the Activity reference is null after each end state.